NearTeamAdapter's view holder still binds its views with the old ButterKnife field annotation. The rest of the project is moving to a newer ButterKnife release where that annotation no longer exists, so this adapter would stop compiling. It needs to keep binding its views after the upgrade.

NearTeamAdapter's static ViewHolder binds five fields through ButterKnife.bind in its constructor. Those fields are hometeamIcon (a CircleImageView), teamName, teamDistance, relationStatic and relationLay. Each uses the old single-view field annotation, and that annotation is the one the newer ButterKnife renames to BindView. The same rename is happening in the rank adapters, SeasonTeamAdapter, NetWelCome and BindPhoneNumSuccessAty. If this file is left alone, it will fail to compile once the library version changes.

The fix is mechanical. I swap the import and each field annotation, and keep the view ids and field types exactly as they are. The ButterKnife.bind(this, view) call in the constructor probably stays valid, so I plan to leave it. No field here uses the array-of-ids form that BindPhoneNumSuccessAty had, so nothing needs reshaping. The dependency version bump is outside this file. The check afterwards is that the adapter builds and its rows still show the team icon, name, distance and relation state.